The headset settings screen still reaches headset control through the old HeadsetUtils entry point. The headset-control accessors are being consolidated on HeadsetControlManager under the names isHeadsetControlEnabled and setHeadsetControlEnabled. This screen should read and toggle the setting through that manager, so that the switch and the stored value stay consistent with the rest of the app.

Today HeadsetSettingActivity imports HeadsetUtils and calls its getInstance(context) in three places. The click handler reads isHeadsetControlEnabled, writes back the negation through setHeadsetControlEnabled, and then calls updateSwitchState. updateSwitchState reads the same flag and sets switchButton's selected state from it. Because HeadsetControlManager's getEnabled and setEnabled are being renamed to isHeadsetControlEnabled and setHeadsetControlEnabled, I can move this screen over by changing the import and the receiver only. The method names it already uses stay the same.

I keep the existing logic. The toggle still works from the stored value rather than from the button's selected flag, and the button is still refreshed from storage. In the manager, setHeadsetControlEnabled saves and posts its event only when the value really changes, so a toggle always causes one change. The broadcast controller is switching its import the same way. Any other place that still uses HeadsetUtils, or the old getEnabled, setEnabled or registerNoisyReceiver names, probably needs a look too. A test should open the screen, tap the switch, and check that the stored flag flips and that the button's selected state matches it after each tap.